The "Add new wash" flow paid with the account's payment method is only checked with the data's single "Basic Wash" product. Nothing checks what happens when the customer picks a multi-wash pass. A pass such as the data's "5 Wash Flex Pass" should appear on the confirmation at its one listed price, with New Jersey's 7% sales tax and the total worked out from that price. It should not be charged per wash. Cover this path end to end, through to the back end's decline, so the pass case is protected against regressions.

The test class has a helper, `basicWash`, that drives the balance flow to the car wash product list. It taps the buy-in-app cell on `SelectBalanceTypeFragment` and waits until the navigator reaches `SELECT_CAR_WASH_PRODUCT`. It then measures and lays out the recycler until a card titled "Basic Wash" appears, and returns that `ShellCardModular`. Both flow tests use it. The first only checks that the confirmation gets the province's taxes. The second, `aWashPaidWithTheAccountsMethodEndsInTheBackEndsDecline`, also checks the cart. It expects "Basic Wash", "$8.00", "Sales tax", "$0.56", "8.56" and "eGift 0123", then presses pay and waits for `AUTHORIZING_P97_ERROR`.

The gap is that a single-wash product cannot tell "price once" apart from "price times number of washes". A one-wash product gives the same amount either way. The data has a "5 Wash Flex Pass", and a pass is where a per-wash multiplication, or a quantity sent to the back end's cart, would show up in the amounts. The cart and confirmation logic probably needs adjusting in other files so a pass is carried as one item at its listed price. The test has to pin down the result.

I don't want a second, near-duplicate helper for the pass. The helper's body already names the title in exactly two places: the `idleUntil` predicate and the final `first` lookup. So I'll generalise it into `wash(screen, title)` and give `title` a default of "Basic Wash". The province-tax test then keeps its meaning with just the shorter call. The account-method test passes "5 Wash Flex Pass". The waiting logic stays the same, and so does the `texts(recycler)` failure message, so a missing title still reports what the list actually showed.

In the account test, the local `basicWash` becomes `pass`. Everything that reads from it follows: the contrast check on the buy `MaterialButton` inside `shellCardActivationActivateButton`, and the click after `paymentInfo` is set. The contrast assertion still runs on a real card, now the pass card. That is fine, because all cards share the same button styling, or at least they should. The expected texts become "5 Wash Flex Pass", "$35.00", "Sales tax", "$2.45" and "37.45". The tax is 7% of 35.00, and the total is the sum. If the price were multiplied by the five washes, the test would see 175.00-style figures and fail clearly. "eGift 0123" stays, because the account's first payment method is still the one handed over. The decline ending stays the same.

I also update the KDoc of the account test to say the cart shows "a pass of 5 washes priced once". That way the intent is readable without working out the numbers. The helper's doc changes to describe the product card [title] rather than Basic Wash specifically.

Edge cases: the pass card may sit lower in the recycler than Basic Wash. Laying out at 1080×1920 inside the wait loop should bind it, but I'll check that the list isn't long enough to push it off-screen. The `texts(screen.window.decorView)` check uses `containsAll`, so the formatting of "37.45" without a dollar sign has to match how the total is rendered, just as "8.56" did before. The back end test data probably needs to return a cart for the pass with these amounts. I'll keep it in step with the prices here.